The map listener registry and the code around it refer to the map, markers and remote-call failures through short, unclear type names and method names such as `a_2`, `h_2`, `l_2`, `j` and `k`. This makes the registry and its callers hard to read, hard to match against the Maps SDK documentation, and easy to get wrong when adding listeners. The registry should be written against the ordinary `GoogleMap`, `Marker` and `RuntimeRemoteException` types and their named methods. Its behaviour must stay the same: marker ownership tracking, listener dispatch, and unchecked rethrow of remote failures.

Right now `ListenerRegistry` keeps a map from keys to the group that registered them, plus a `map` field typed as `a_2`. Both `RegistrationGroup.unregisterAll` and the single-key removal path cast each key to `h_2` and call `marker.a.t()`. Any `RemoteException` is wrapped in `l_2`. The constructor posts to the main looper. There it attaches the registry to the map through three calls on `map.a`, using the `k_2`, `j6.l_2` and `m_2` wrappers, plus two calls, `map.j(registry)` and `map.k(registry)`. Nothing says what those two do, so a reader has to guess.

The need is readability and consistency, not a fault in behaviour. `ClientRegistry` implements the callbacks this registry wires up, and `MapFragment` and `AddPlacesToUserFragment` hold the map. All of them are moving to `GoogleMap`, `Marker`, `OnMapReadyCallback` and the named listener interfaces. The base class has to move with them. Otherwise `ClientRegistry` cannot extend `ListenerRegistry<Marker, ...>` or pass a `GoogleMap` to `super`. So the field and the constructor parameter become `GoogleMap`. The casts become `Marker`, and the wrapper exception becomes `RuntimeRemoteException`. `j` and `k` become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. That pairing fits `ClientRegistry` now implementing `OnMarkerClickListener` and `OnInfoWindowClickListener`.

I could go further and replace the three remaining `map.a` calls with named setters for the drag, info-window-adapter and long-click listeners. I am keeping them as they are. This step only renames types and leaves the wiring alone. I still need to confirm that `map.a` and `marker.a.t()` resolve against the new types. I also need to check that `k_2`, `j6.l_2` and `m_2` still accept the registry now that it implements the `GoogleMap` listener interfaces. The reference to `j6.l_2` stays fully qualified in the call. That keeps it from clashing with the exception name in readers' minds, and with the `l6` import that goes away.

The control flow should not move. Removal still returns true only when the key was in the group's `registeredKeys`. The single-key path still drops the entry from `registrations` before touching the marker. `unregisterAll` still removes each entry only after its remote call succeeds, and the listeners are still attached from the posted runnable. The only visible difference to callers is the type of the unchecked exception. Anything catching `l_2` specifically would need updating, so I should search for such catches. Any other subclass of `ListenerRegistry` probably needs the same type changes as `ClientRegistry`.

A test should pin down a few things. A marker click routes to the owning group's `markerClickListener`, and an unowned marker yields false. Info-window clicks reach only the owning group. Removing a key that is not registered returns false. Finally, a `RemoteException` from the marker call surfaces as `RuntimeRemoteException`.